The poster list adapter has two problems. Its "is this blank?" checks for the release year go through a helper that the rest of the poster and history code no longer share, so the same question can be answered by different code in different places. Its selection-mode styling (dimming unselected posters, restoring full opacity, and resolving the red selection colour and ring width) is tied to a card sub-view rather than to the list item itself. I want blank-year handling to match the other poster screens and selection styling to apply to each whole list item.

Right now `MovieListAdapter` decides year visibility in two bind paths with `StringUtils.isBlank(m.getReleaseYear())` and `StringUtils.isBlank(m2.getReleaseYear())`. The year view gets 0 (visible) only when meta is on and the year isn't blank, otherwise 8. The grid adapter and the history click listener are moving their blank checks onto `StringChecks.isBlank`, replacing `BlankChecks` and `StringUtil`. Keeping `StringUtils` here would leave this adapter as the odd one out. I'm switching both call sites to `StringChecks.isBlank`. This assumes it treats null, empty and whitespace-only years the same way the old helper did, which I still need to confirm, because a null year must keep hiding the view.

In the selection branch, the holder `h3` uses `cardView` for three things. It is the context for `ContextCompat.getColor(..., R.color.selvania_red)`. Its resources give the display density for the 2 dp white ring, truncated to int. It is also the target of `setAlpha`: 1.0 when selected, 0.6 when unselected in selection mode, and 1.0 again when selection mode is off and `checkContainer` is set to 8. I'm moving all of these to `h3.itemView`. Every ViewHolder has an itemView, and it carries the same context and resources, so colour and ring width should come out unchanged. Dimming is now applied to the entire item.

I could have kept `cardView` and only looked it up more safely. But the other adapters in this batch are dropping their custom holder and base-class plumbing in favour of plain `RecyclerView.ViewHolder` members, and `itemView` is the one reference that is guaranteed to exist. There is one consequence to weigh. If the check icon and its container sit inside `itemView`, they are now dimmed with the item when unselected, so the white ring shows at 0.6 alpha. I think that reads fine, but it is a visible difference. I also need to check whether the holder class still declares or inflates `cardView` once nothing here reads it.

Tests should cover several cases. A null, empty or whitespace year must hide the year view, and a real year must show it when meta is on. In selection mode, a selected item must have item alpha 1.0 and a red oval background on the icon. An unselected item must have alpha 0.6 and a ring-only background. Leaving selection mode must hide the check container and restore alpha to 1.0, including on recycled holders.